In the search results adapter, the variable that holds the themed icon resource id is called `drawble`, a misspelled name that does not say what it holds. It should read clearly as a themed icon, as in the other app-list adapters, so the icon logic is easier to follow.

In `SearchAdapter`, the row's icon is first set from `Utilities.appIcons`. Then `utilities.searchPkg(defaultApps, pname, appname)` returns an int. When that int is positive, the cached image is cleared and the int is used as the background resource. The comment already calls a positive id a themed icon, but the local variable is named `drawble`. That is both misspelled and vaguer than what it holds. I'm renaming it to `themedIcon` in all three places it appears.

The condition and the calls stay exactly as they are: `> 0`, `setImageDrawable(null)`, and `setBackgroundResource`. The log line below them stays as it is too. The adapters in `AllAppAdapterTheme`, `CustomAdapter` and `RecentAppAdapter` use the same `searchPkg` pattern, with `drawble` or `drawble1`, so I'm giving them the same name for consistency. Nothing should change at runtime, so a test only needs to confirm that the themed icon still shows when the id is positive and the cached icon stays when it is not.